The skill-1 dash launched at an enemy does not head for the enemy's middle. It flies downward toward a point below the enemy's feet instead. It should aim at the enemy's vertical centre, half the 20-pixel height above the foot, so the dash meets the body.

In case 4 of the spawn setup, the direction comes from ResourceLoader.directionIndex. Its vertical term is the enemy's y minus (sprite.y minus half of sprite.height). Expanded, that is enemy.y − sprite.y + height/2. The half-height lands on the wrong side, so the target sits 10 below the foot rather than 10 above it. The fix subtracts the half-height from the enemy's y and then subtracts sprite.y. That is the subtraction the comment already describes.

I keep sprite.height >> 1 as the half-height, since the comment gives 20 as the height. Whether the dash sprite's own height always matches the enemy's probably deserves a look. The sine-table speed code stays as it is. I'll also correct the comment so it says the enemy's y is the foot.

A test should spawn a kind-4 sprite 100 to the right of the enemy and 10 above its foot. It should then check that velX is negative and velY is exactly 0. Under the old formula velY would be nonzero.